The like-count bar on the timeline details screen, which polls the server and stores like counts, is being withdrawn. The mock backend used by the tests still carries support for it: a hook that lets tests rewrite stored timeline items, and a fixed permissions block on single-item reads. The mock should go back to returning only what the remaining details features and tests rely on.

Today the mock `Backend` has an `editTimelineItem(id, fields)` helper. It merges the given fields into the matching entry of `timelineItems` through `replaceAll`. Its single-item GET route returns the stored map plus `unread`, `likeCount`, and a `_permissions` map with `comment` and `like` both true. The permissions block was probably there only so the details screen would show the like bar. The server-side edits let tests change an item's type before reading it back, or change its text before a poll reloaded it. Once the poll reload, `storedLikeCount`, and the bar observer go away, and the bar tests are deleted, nothing should depend on either piece.

I'll drop `editTimelineItem` and the `_permissions` entry. I'll leave the rest of the route alone: the hidden-item filter, `unread`, `likeCount`, and the 404 with `NOT_FOUND`. The test callers need to change in the same step. Where a test wants a typed item, it can take the fetched model and `copy(type = …)` before storing it locally, which keeps the mock free of test-only mutation. The edit test can rely on the websocket push alone, since nothing reloads from the server anymore. The remaining detail tests should still compile and pass, and I should search for any other callers of `editTimelineItem` before removing it.